The statement view callbacks are named showPeriod and showSummary, yet they show "no more statements" and "no statements" messages. The names mislead anyone who reads the presenter or the activities. Rename them so each says what it reports, with no change in behaviour.

In StatementPresenter, an empty info string goes two ways. On a first load it calls view.showSummary("没有账单"), which the activities show as an alert dialog. On load-more it calls view.showPeriod("没有更多账单信息了"), which finishes the refresh and shows a message. The later branch, for a null or empty statementlists, also calls showPeriod. So showSummary really means "there are no statements at all" and showPeriod means "nothing more to load". The names look like leftovers from a different use, and that makes the flow hard to follow.

I'll rename the two methods in the StatementView interface to showNoStatements and showNoMore, and name the parameter message. I'll update all three presenter call sites and the overrides in UStatementListActivity and UStatementDetaileActivity. I'm renaming rather than adding new methods beside the old ones, because two sets would leave dead, confusing callbacks. I still need to search for any other implementers of StatementView so the build doesn't break. A test should pin down that an empty first load calls showNoStatements, and that an empty load-more or an empty list calls showNoMore, each with the same message text as before.